Long-running Archiware commands misbehave. When nsdchat prints a lot of output, such as a job XML ticket with many lines, the command stalls until it hits the timeout and is reported as a failure, even though the server answered. The stalled process also keeps running afterwards. Large outputs need to be read in full, and a command that really does time out needs to be ended.

Separately, a backup with "verify after archive" turned on should run its verification in the plan the files were archived to. It should also record a verify job ID on the job, and both jobs should finish cleanly.

In NSDChat.execCommand, the process is started and `pr.waitFor(this.timeout, TimeUnit.SECONDS)` is called. Only after the process exits is `outputReader` drained line by line. If the command writes more than the pipe buffer holds, it blocks on the write and never exits. waitFor then returns false and we throw the "timed out" ServiceException, leaving the child alive. So output size, not server health, decides whether the call succeeds.

I'll drain stdout on its own thread while waiting. A FutureTask that collects `reader.lines()` on an "nsdchat-output" thread does this, and after the exit check I take `outputLines.get()`. Reading before waitFor on the calling thread would also avoid the stall, but it would block with no timeout at all. Redirecting to a temp file adds cleanup. On timeout, or while simulateOffline is set, I'll call `pr.destroyForcibly()` before throwing, which should also close the pipe and let the reader thread finish. Failures inside the task arrive as ExecutionException, so that joins IOException in the existing catch and keeps the same "IO Error" ServiceException. The exitValue/empty-output check and the geterror handling stay as they are.

For tests, a fake nsdchat shell script running `seq 1 30000` with a 10-second timeout should give getJobXMLTicket exactly 30000 lines. That pins both the no-stall behaviour and that nothing is lost. The second test drives BackupCommand with verifyAfterArchive on and plan argument "10002". It checks that both jobs end at status 4, that the plan param is "10002", and that the first job's data carries a numeric "Archiware Verify Job ID". The verify-side wiring probably needs a look elsewhere to make that hold.